The market screen has no way to show a single market date as a card. Each entry should appear as a full-width tappable card with its title and, when present, its details, in a given text colour. Tapping the card should run the caller's action, so users can open a date from the list.

TerminalItemsKt can already compute an entry's title and details (entryTitle, entryDetails) for a MarktEntryContract. What is missing is a composable that lays those out as one card. Screens that list market dates need it as a single call taking the entry, a text colour and a click handler. I'll build it on PlainViews.PlainCard at fillMaxWidth(1.0F), the same card that other screens use, for example titledCard in TripComposables. That keeps the look consistent, and I don't need to hand-roll a Surface with Clickables the way noticeCard does. Both texts use Text.styled in the caller's colour, the title in titleSmall and the details in bodySmall.

The edge case is missing details. entryDetails may return null or an empty string, and then only the title should render, with no blank line under it. The click handler goes straight to PlainCard. A test should check that the title always shows, that the details line appears only when it is non-empty, and that a tap fires onClick.